When a native ad load returns an empty, null or all-invalid list, the slot reports failure code -1 but still keeps ad data from the scan or from an earlier load. A failed load should leave the slot holding no ad data, so later calls cannot act on an invalid or old ad.

In onAdSuccess, mINativeAdData takes each element in turn as the list is scanned, and the scan stops at the first one whose isAdValid is true. When no element is valid, the field is left on the last invalid element. When the list is empty or null, it probably keeps whatever an earlier successful load stored. The failure branch then calls onFail("no ad", -1, info) and destroy(), but the stale reference survives. Code that later reads the field, probably the show or click paths (these still need a look), could then act on dead data.

I could restructure the scan to use a local variable and assign the field only on success. The field comment, though, describes the element-by-element behaviour. Setting mINativeAdData to null in the failure branch is smaller and also covers the empty and null cases. I clear it before onFail, so nothing triggered by the failure callback sees the old data, and I extend the field comment to say it is cleared when none is valid. This fits the neighbouring work, where the interstitial slot is nulled on destroy and a pending native load is replayed with its container.

A test should feed an all-invalid list and an empty list, and check two things: the -1 failure is reported, and no ad data remains afterwards. It should also check that a later valid load still reports ready.